When a client binds to the download bind service after the app's own downloads have already opened the database, its file downloads are not stored or returned. Its apk and file download rows should persist and come back however late it binds.

Right now `init()` registers `PhrikeDownloadEntity` and `PhrikeDownloadApkEntity` with `DBController2`. File downloads, though, go through `PhrikeDownloadFileEntity`, which the service already imports and probably hands to `PhrikeFileStrategyManager`. That type's table is never registered, so file rows probably have nowhere to go. The fix is to register `PhrikeDownloadFileEntity` in place of `PhrikeDownloadEntity` and drop the import that is no longer used. Before dropping it, I still need to check whether anything else relies on a `PhrikeDownloadEntity` table.

Fixing the class alone is not enough. `OrmDBHelper2` creates tables only in `onCreate`, so a class registered after the database is first opened never gets a table. The bind service can start at any time, so making callers register before first access cannot be enforced. Instead, `registerTable` should create the table straight away when the class is newly added. The `tables.add` result avoids repeating the work for a class that is already registered. If this call is what opens the database, `onCreate` also creates the table, so creation must tolerate an existing table; the helper's name suggests it already does. The test should open the database through `PhrikeAppEntity` first, then bind a client and check that both apk and file rows come back.